ForgeManager drives its spell-award, "no Raw Spellstones", "no Pure Spellstones", furnace-hint and forge-confirmation dialogs, plus the brief overlay during refining and forging, through an older, scattered set of Transition method names. Several different names cover what is really one operation, such as dimming the backdrop or closing a dialog. Other managers are moving to a single, consistent set of Transition entry points, and the forge should follow. Every forge dialog and overlay must look and behave exactly as it does today: the same titles, text, icons, sizes, options and result handling.

Right now ForgeManager talks to Transition with a mix of names. Before a dialog it calls dimBackground(true, 0, .25f) or dimBackground(true, 0, .4f), or resetBackground() when the dialog needs no dim. It opens dialogs with showDialog (title, text, options, callback, texture, 240, 240) and the furnace hint with showMessage(title, text). Each callback closes its dialog with closeDialog(). The refine/forge timer shows a plain overlay with showOverlay() in resetTimer() and hides it with hideOverlay() in update() once the timer passes .75f. The same operations go by other names elsewhere. RaidManager uses setOverlay(false, 0, .4f), IdleProgress uses startFade, and ResearchSettings uses startIntro, all with the same (boolean, int, float) shape. The Transition surface is being unified, so these callers are moving to one name per operation.

The mapping is mechanical. Dimming becomes stop with the same three arguments. Every dialog or message becomes show, relying on its overloads for the full form with options, icon and size, and for the plain title-and-text form. closeDialog becomes startOutro, which IdleProgress already uses to close its welcome dialog. resetBackground becomes reset. The timer pair becomes showEmpty and hideImmediately. I considered leaving thin aliases in Transition so ForgeManager keeps compiling untouched. That would keep two vocabularies alive, though, and the point is to have one. Whether the old names still exist in Transition needs a check across the project before anything is dropped.

Behaviour has to stay identical, so I keep every argument and every branch. The dim amounts stay at .25f and .4f with true and 0. The icons stay awardedSpell.tr, GameTextures.rawStone, GameTextures.pureStone and selectedStone.tr, all at 240 by 240. The result == 2 checks still open SpellBook.showSpell, switch to the "shopSpellstones" scene, or call startFurnace. The close call still runs after the branch on every result. I must not move startOutro inside the if, or "Back" would leave the dialog open. In update(), the hide must still happen before completeRefine or the furnace branch, so the overlay is gone when the next dialog appears. The doc comment on resetTimer, which says the overlay is hidden by update(), stays true with the new pair.

Other files need the same treatment. RaidManager, IdleProgress and ResearchSettings are converting their dialog calls. IdleProgress also has the unrelated BalanceConfig and ResearchManager renames. I should search for any remaining callers of the old Transition names elsewhere before trusting a clean build.

A test, or a careful manual pass, should check each forge dialog. Each one should still open with the same title, body text, option labels and icon at 240 by 240. Choosing option 2 should still trigger its action. Every result should end with the dialog closing. The furnace hint should still appear without options. The empty overlay during refine and forge should disappear once the timer passes .75f, before the completion dialog opens.